The preview effect-settings test (P5, reached from the preview's effect button) checks nothing. It walks the effect groups, prints debug lines tagged "JPDEBUG", and its only assertion is that the opened screen is the effect activity. A broken virtual-background picker would still pass. The test should prove that choosing none, blur or a predefined picture actually changes the background effect the preview uses, and that the virtual-background group shows its expected title. Without that, P5 has no real coverage. The debug output should also go, so the test log stays clean.

Right now virtualBackgroundsNoneBlurPredefined grants the camera and audio permissions, opens the join page from the visitor home, taps switch_effect_iv, and follows to the next activity. After that it is exploration. It prints the screen and the item counts of both recyclers, pulls LanteMexViewModel through a ViewModelProvider, and loops over every group. For each group it scrolls, taps the holder if one exists, and prints selectedGroup and the visible texts. The single assertion is the instanceof check on the activity. This is scaffolding from working out what the screen holds, not a test.

What I actually care about is the outcome a user sees: the virtual-background effect the preview renders. The view model's selected group is internal UI state. The background the preview uses lives in PreviewSharedDataProvider.getInstance().getEffect().getObdeFenEffect(), and its currentItemData holds an ObdeFenItem with a type value. Asserting on that is closer to the real behaviour than reading the view model. So I stop using the view model and compare getObdeFenItemTypeValue() against ObdeFenItemType.BLUR, PREDEFINED and NONE.

The flow becomes: tap group 0 in effect_group_rv and assert that the first visible text is "Virtual background setting title", so I know I'm on the right group. Then tap items in effect_item_rv. Index 1 is blur. The row order is none, blur, then "add", then the predefined pictures, so the first predefined picture sits at index 3. I'm deliberately skipping index 2, because tapping "add" would probably open an image picker, and that belongs in another test. A comment should record this ordering, since the magic index is otherwise unreadable. For predefined I also assert that getPredefinedObdeFenTypeValue() is non-null, because a predefined selection with no picture attached would be a real bug. I end by tapping index 0 and checking NONE, so the test covers switching back as well as switching away.

The tapping itself repeats, so I extract a tapItem(RecyclerView, position) helper. It scrolls, idles, finds the holder and taps it. The old loop quietly skipped a null holder. That was fine while exploring, but in a test a missing row has to fail, so the helper asserts non-null with a message naming the position. I also pull the navigation into a static openEffectSettings() that returns the LanteMexActivity through a cast. A wrong screen then fails with a ClassCastException, which is blunt but clear. Making both helpers static and package-visible lets later effect tests reuse them.

The imports change to match. Activity goes; assertEquals, assertNotNull, ObdeFenItem, ObdeFenItemType, PreviewSharedDataProvider and ObdeFenEffect come in. assertTrue is no longer used anywhere in this file once the instanceof check is gone, but its import stays.

One thing needs watching. PreviewSharedDataProvider is a singleton, so effect state may carry over from earlier tests in the same JVM. Each assertion follows an explicit tap, so leftover state can't make a check pass by accident. I still need to confirm that currentItemData updates synchronously after AppRun.idle(); if it is posted some other way, the check will need a waitFor. The test should pin down that none, blur and a predefined picture each set the shared effect's item type, and that the predefined choice carries a picture.